The generated selection-set classes for our GraphQL operations, such as the subscription cancel mutation, build their field and argument lists through opaque helpers like ej0.t_2.p and ej0.t_2.e. Nobody can tell at a glance that these just make lists, so the classes are hard to read and review. The wanted outcome is that every selection class builds its lists with the standard Kotlin collection calls, so the intent is obvious. The selections themselves must stay exactly the same: fields, type names, arguments and variable names.

In the subscription cancel mutation, the static initializer builds typeList from a __typename field plus a MeldeTraSubscription fragment, whose fields come from SubscriptionRenewFields. It then builds querySelections as a one-element list holding the qualify_extend_subscription_cancel field. That field takes one page-cursor argument bound to the variable pageId and selects typeList. The array form goes through ej0.t_2.p, and the single-element forms go through ej0.t_2.e. From how they are used, p probably turns an array into a list and e probably wraps one element. Both names say nothing about that.

I'll call CollectionsKt.listOf for both: the vararg/array overload in place of p and the single-element overload in place of e. That needs only the kotlin.collections.CollectionsKt import here. I won't write a local helper or use Arrays.asList. A helper would just be another opaque name, and Arrays.asList gives a list of fixed size backed by the array rather than the read-only list Kotlin code expects. Element order has to stay the same, because __typename coming before the fragment affects how the query is serialized.

The same swap has to happen in the other selection classes. Where one builds map-valued arguments, as ArticlesQuery and ReactionArticleSaveMutation probably do through ej0.o0_2.m and dj0.r_2.a, those classes also need the TuplesKt and MapsKt imports. A test should build each operation's selections and compare the rendered document against the current output, field by field, type name by type name and argument by argument.